Sending the "NHP" UDP packets in TvLoadingViewModel can leak the socket: if a host lookup, send or sleep throws partway through, the socket is never closed. The loading flow's parameter named `priority` is also misleading, because the value is a streaming quality setting that gets passed along in the session requests. The socket should always be released, and the name should say what the value means.

Today `sendNhpPackets` opens a `DatagramSocket`, loops `repeatCount` times building a three-byte "NHP" packet, resolves the host, logs, sends and sleeps `delayMs`. It calls `socket.close()` only after the loop ends. Any exception in between skips the close and leaves the socket open: `InetAddress.getByName` can fail to resolve, `send` can throw an IOException, and `Thread.sleep` can be interrupted. I could wrap the loop in try/finally, but Kotlin's `use` on a Closeable does the same thing with less code. It closes the socket on both the normal and the exceptional path and still lets the exception reach the caller. The packet contents, the logging and the timing stay exactly as they are. One edge case: with `repeatCount` at zero, the socket is opened and closed at once, as it is now.

The second part is a rename. The loading function takes a parameter called `priority`, and the value goes straight into the request objects built in two places, next to `gameId` and `versionHash`. The value is probably a quality level, so I'm calling it `quality`. Both uses in this file need updating. If callers pass it by name, they need a look too. A test should check that the socket is closed after an exception partway through sending, and that the same value still arrives in the requests after the rename.